Toast calls across the app go through a helper method with the unclear name `show2`. It reads like a second variant, not the ordinary way to show a message. The helper's entry point should get a plain, self-explanatory name, and every caller should use it without any change in what users see.

Right now CartUpdateResponseHandler, when the response's "ack" is "1", shows "msg" through ToastHelper.show2. It then restores the cart and calls fragment.run2(). In a branch that can't be reached because ack was already checked, it shows "error" the same way. The same show2 call appears across many cart handlers, the video-call fragments, ValidateFieldClickListener and WhatsAppContactsResponseListener. The "2" suffix says nothing about what the method does. I'll rename it to show and keep the same argument order: a Context, an int type (1 or 0 at these sites), and a message. I'm renaming rather than adding a wrapper so that only one name stays in use.

Every caller has to switch in the same step, including files I haven't opened yet. Otherwise the build breaks, so I'll search the whole project for show2. I'll also check whether ToastHelper already has a show overload with the same parameter types, because that would clash. Behaviour must not change. The duplicated ack check, the unreachable error branch and the handling of JSONException stay exactly as they are. A test should check that an ack of "1" still shows msg and still calls run2.